Choosing a playlist for an album after the screen rotates adds nothing to it. Also, if the screen rotates while the app is behind another app and is then closed, the app crashes. After a rotation, adding an album to a playlist should work just as it does before one.

Today the dialog's setup assigns listSongIds straight from getArguments().getIntegerArrayList(SONG_IDS), so the field and the argument bundle share one list. onDestroy calls listSongIds.clear(), which empties the arguments too. When the dialog is recreated after a rotation it reads an empty list, and saving adds no songs. The fix is to give the dialog its own ArrayList copied from the argument, so clearing it in onDestroy leaves the arguments alone. I prefer this to dropping the clear(), because the teardown stays as it is.

The second problem is that onDestroy also calls listPlaylist.clear() without a null check. If the dialog is recreated while stopped and destroyed before it is ever resumed, listPlaylist is probably never filled and stays null. So I guard that call. Tests should cover both cases: a recreated chooser still puts the album's songs into the chosen playlist, and a chooser destroyed without resuming does not throw.